In the common settings screen, the private helper names don't match what the helpers do. The method that sets the version label and registers the click rows is called initLifecycleWatcher. The one behind the "rate app" row, which only opens the stored appDownloadUrl, is called fetchUserInfo. Several locals are named things like textView2 and string2. Anyone reading onClick is misled into thinking rating the app loads user data. The same misleading names appear in other activities. Please rename these so the names say what the code does, with no change in behaviour.

Right now onCreate calls initLifecycleWatcher. That method sets tvAboutVersion to "V5.0.8", checks the stored version code against 50008 to set hasNewVersion, fills and shows the new-version badge, and registers the click rows. Nothing in it watches a lifecycle. In onClick, the rl_rate_app branch calls fetchUserInfo. That method reads appDownloadUrl from SharedPrefsUtils and launches ACTION_VIEW, returning silently if the value is null or empty. The comment above the call even has to say it does not load user data. The names are wrong, and the comments exist only to correct them.

The cause is just naming. The same two names are reused in other activities for unrelated work: submitting feedback, showing a copied-to-clipboard dialog, reading device info. So the fix is a per-file rename to describe what each method actually does. Here that means initViews and openAppDownloadUrl. I considered pulling shared logic into the base activity instead, but these bodies have nothing in common. Keeping the methods private and in place avoids any behaviour risk.

The locals get the same treatment. The two TextView lookups of tvAboutNewVersion become labelToFill and labelToShow. I am keeping them as two separate findViewById calls, each with its own null check, so behaviour is identical. The strings read for version_introduction_url and new_version_url become introductionUrl and newVersionUrl. The comment on the rate-app branch shrinks to say it opens the stored appDownloadUrl, since the disclaimer about user data is no longer needed.

Edge cases to keep exactly as they are:
- The version-introduction branch still filters only null and passes any other value, including an empty string, to handleUrl.
- The About row still opens new_version_url only when hasNewVersion is set.
- The new-version-name check still compares against null, so the default "" still shows the badge.

Because these are private methods, nothing outside the class can call them. The other activities that share the names need their own renames. Those are separate private methods, so the changes don't depend on each other.

A test should pin the behaviour that must not move:
- Tapping rl_rate_app with a non-empty appDownloadUrl fires an ACTION_VIEW intent, and with an empty one does nothing.
- Tapping the version-introduction row with a stored URL calls handleUrl with that URL.
- With a stored version code of 50009, the badge reads "有新版" and is visible. With 50008 or a missing key, hasNewVersion stays false.
- The version label still reads "V5.0.8".

A clean build after the rename is the main check that no call site was missed.